On the company screen, the list's data keys (name, enerji, para) are defined only inside the setup code that builds the adapter. Other parts of the activity, probably the filtering, cannot reach them without repeating the list. The keys should be available across the whole activity.

Today the setup code in CompanyActivity builds arrayList and simpleAdapter. It declares two identical local arrays: ext, which is passed to the SimpleAdapter, and a final local FromFieldName. Because FromFieldName is local, only that method and the anonymous SimpleAdapter subclass declared inside it can use it. Code elsewhere in the activity that works with filteredList or isFiltered would need its own copy. I'll make FromFieldName a final instance field next to url and simpleAdapter. I'm not making it static, and I'm not folding ext into it, so this stays a small change. The field is initialised from a literal when the activity is constructed, so it is ready before onCreate runs.

Any reference inside the anonymous adapter now resolves to the field. Other methods that use the keys probably still need a check. A test should confirm that the full list and the filtered list show the same three columns.